The shared-link mapper, like many other mappers in the SDK, runs its null and equality checks through `P7.d_2` with calls such as `l`, `d` and `i`. Nobody reading the mapping code can tell from these names what is being enforced. I want these checks expressed through the standard Kotlin runtime helpers, with the same behaviour, so the mapping logic reads plainly and is easier to maintain.

Today `map` begins with `d_2.l("source", sharedLinkEntity)`, which is a parameter null check. The two loops that find the matching `SharedLinkItem.Type` and `SharedLinkItem.Permission` compare values with `d_2.d(...)`, which is a null-tolerant equality test. The intent is clear from how they are used, but the helper class and its method names are unclear and read as noise. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I'd rather depend on those than keep a wrapper, and I won't add a local helper or swap in `Objects.equals` either, because that would leave this file different from its sibling mappers.

One detail is easy to get wrong: `d_2.l` takes the name first and the value second, while `checkNotNullParameter` takes the value first. The "source" label has to stay with the right argument so the exception message is unchanged. `areEqual` keeps the null-safe comparison, so a null access type or permission still just fails to match, as it did before. The other mappers, `ExtensionsKt`, and probably further files use `d_2` as well and need the same swap, including `d_2.i` becoming `checkNotNull`. Tests should pin down that a null source throws with "source" named, and that the type and permission lookups resolve as they do now.